Unzipping an archive into the target directory fails when an entry's parent directory does not already exist, and an error partway through leaves the zip stream and the current output file open. Extraction should create the missing directories and always release both streams.

Right now the method in DecompressionZip builds entryFile from targetDir plus the entry name (after a substring at index + 1) and calls createNewFile straight away. If that file's parent directory isn't there yet, createNewFile throws, because nothing creates the missing directories first. Calling mkdirs on entryFile's parent beforehand fixes this, and does no harm when the directory already exists. I'm not reworking the directory-entry branch. Ensuring the parent exists at the point of writing covers archives that have no directory entries or list them out of order.

Both streams also leak on exceptions. fos.close and zis.close only run on the normal path, so an IOException during read or write leaves them open. I'll wrap the copy loop in try/finally around fos, and the whole getNextEntry loop in try/finally around zis. This keeps the existing structure. A test should extract an archive whose files sit in nested folders that lack directory entries, and check the contents and that no exception is thrown.